The profile screen's binding class refers to view IDs through `R.ViewIds` and calls a lookup helper from a package called `viewbinding`. Neither matches how the app's generated resources and the AndroidX view binding library are actually exposed, so the class does not line up with the rest of the bindings and probably does not compile. The binding should resolve its fifteen views through the standard resource ID class and the standard AndroidX child-view lookup. It should keep its existing behaviour: the same order of checks, the same root-type requirement, and the same missing-view reporting.

`ProfileBinding.bind` walks a deeply nested chain of lookups. Each step first assigns `id` to the resource it is about to search for, then calls `ViewBindings.findChildViewById(rootView, …)`. It only goes deeper if the result is non-null. That way, when a lookup fails, `id` names exactly the missing view. The constants come from `app.gohere.kilivilla.R.ViewIds`, and `ViewBindings` is imported from a bare `viewbinding` package. Once all fifteen views are found, the root is cast to ConstraintLayout, and any other root type throws ClassCastException.

The problem is the two references, not the logic. Generated resource IDs live under `R.id`, and the child lookup helper lives in `androidx.viewbinding.ViewBindings`. The other bindings I am updating point the same way. `ProfileBinding2` drops `app.ui.binding.ViewFinder`, `ListNameDialogBinding` drops `ViewBindings.ViewFinder.find`, and `ReviewItemBinding2` drops its `R.ViewIds` import. All of them settle on `R.id` plus `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow the same convention so every binding resolves IDs and views the same way.

The least invasive fix is to import `app.gohere.kilivilla.R` and swap each `ViewIds.x` for `R.id.x`, keeping the exact same ID names: add_review, appbarLayout, loading_indicator, and so on down to toolbar. I could instead rewrite the method into the labelled-break style that `ListNameDialogBinding` uses, which is flatter and easier to read. That would turn a reference fix into a restructuring, though, and would make it harder to confirm that the lookup order and the failure reporting are unchanged. So I am keeping the nested ifs as they are.

Casting is worth a check. Here the results are assigned straight to typed locals like `Button` and `AppBarLayout`, with no explicit cast. That only compiles if `findChildViewById` is generic over the returned view type, so I need to confirm the AndroidX signature is `<T extends View> T`. The comments also call out shared IDs. `rating` also exists in the review row layout, and `title` appears in the email login layout. Because the lookup searches only this root's subtree, those collisions don't matter, and the rename keeps them as `R.id.rating` and `R.id.title`. The `review_content_input_container` ID must still resolve to a TextInputLayout. The rename leaves that view type untouched.

Beyond this file, I still need to check that the `androidx.viewbinding` dependency is on the module's classpath. I also need to find any remaining references to `R.ViewIds` or the old `viewbinding` package elsewhere. If one lingers after these bindings move off it, the build probably breaks.

A test should inflate the profile layout and call `ProfileBinding.bind` on the root. It should assert that all fifteen fields are populated and that the root is exposed as the ConstraintLayout. A second case should remove a view, for example `toolbar`, from a test root and confirm the resulting exception names that ID's resource name. That pins down that `id` still tracks the lookup that failed. A third case should bind a root that is not a ConstraintLayout and expect ClassCastException once all lookups succeed.